The event list adapter's B2Application field is never populated. Code that reads it must rely on some other assignment, and the other adapters and the splash handler have the same gap. The adapter should receive the application automatically when created, like the rest of the shared components.

Today EventAdapter is a plain BaseExpandableListAdapter with a package-private B2Application application field. Nothing in the class assigns it, so it probably stays null unless a caller sets it by hand. The sibling classes (MessageListAdapter, ForumPostAdapter, ResourceReservationAdapter, ForumPostFilesAdapter, SplashHandler) have the same pattern. AndroidAnnotations is the natural fit: marking the class @EBean and the field @App lets the generated subclass inject the application. The field stays non-private because the generated code must reach it. Unlike the siblings, EventAdapter already keeps an mActivity and its own inflater, so I add no @RootContext here.

The catch is that callers must now obtain the adapter through the generated EventAdapter_.getInstance_(context) factory rather than new EventAdapter(). Plain construction would silently skip injection, so every instantiation site needs a look. A test should build the adapter through the factory and check that application is non-null before any group view is drawn.